The app's Robolectric tests cover only the launch: database unpacking and the main screen's entry labels. The main flows are untested, including the PDF document and exam entries, the reward-ad unlock gate, and the practice and exam question pages. New tests for these flows need the same screen-building and view-inspection helpers that the launch test now keeps to itself.

Right now LaunchTest owns a top-level `collectTexts` that walks a view tree and gathers the text of every visible TextView. The new tests for documents and examination need that too, plus a way to open the main screen as the splash does and to open whatever ContainerActivity page an activity just started. I'm moving `collectTexts`, and helpers built around it, into the shared `AppTest` base so that every test class can use them. LaunchTest then drops its own copy and its TextView import. Because `collectTexts` stays a top-level function in the same package, LaunchTest's existing call still resolves without other edits.

Its database check reads `dao.getQuestionsByKemu(1).first().question` into a non-null String. I'm adding `!!` there, probably because the `question` field is nullable at the type level. Separately, the base teardown should close the Room instance before nulling it so that tests don't leak open databases. The launch test should still assert that the first kemu-1 question is non-empty and that the four main entries are visible.